Collection helpers in this code go through a local CollectionUtils wrapper (singleton, containsItem, listOf, intersect and others), even though equivalent Kotlin standard-library calls are already used alongside them. Call sites should use the standard library directly, so there is one consistent source of collection helpers and the wrapper can eventually be retired.

In NotificationFilter, noShortcutPackages is built with CollectionUtils.singleton("com.facebook.orca"). The category check tests whether the notification's category is in finalCategories using CollectionUtils.containsItem. The file already imports and uses kotlin.collections.CollectionsKt, so the wrapper adds a second route to the same behaviour. I'll switch the set to SetsKt.setOf and the membership test to CollectionsKt.contains, importing SetsKt. The results should not change. The set still holds one package. Since the category is probably nullable, a null category should probably just count as not contained. It is worth a brief check that containsItem did nothing more than plain membership.

The same swap belongs in the other CollectionUtils call sites: listOf, intersect, subtract, sortedWith, toList and mapOf (which maps to MapsKt.mapOf). The CollectionUtils.map(iterable, 10) calls were really just presizing the ArrayList, so CollectionsKt.collectionSizeOrDefault is their real counterpart. Any remaining uses still need a look before the wrapper can go. A test should confirm that a notification whose category is in finalCategories is still rejected.